When the archive page request fails, the archive details screen gets no feedback. The exception leaves the load, and the state is never updated from loading, so the spinner may just hang. A failed load should put the screen into an error state that carries the failure message. Rows that were already loaded should stay visible. Cancelling the load should still behave as it does today.

Right now the load function runs `countersInteractor.getCalteTro(url)` inside `withContext(Dispatchers.IO)` and uses the result directly. The rows are mapped from `result.indication`, appended to items, and the state moves to content with the title. Nothing catches a thrown request, so the failure propagates out of the coroutine. That probably leaves `screenState` stuck on loading, and it may crash depending on the scope's handler. Whether the interactor returns a failure value or throws still needs a look, but the call site has to handle throwing either way.

I'll wrap just the IO call in a try. `CancellationException` gets rethrown first so that cancelling the viewModelScope or a superseded load still cancels cooperatively. For any other `Exception` I'll call `setState` with `ErrorState(message = e.message)` and return early, without touching items, so rows from earlier pages stay. The message can be null. I need to check that `ErrorState` from `app.screen3` accepts that. I'm catching `Exception` rather than `Throwable` so that errors like OOM are not swallowed. Tests should cover three cases: an interactor that throws gives `ErrorState` with its message and leaves items unchanged; cancellation does not produce an error state; the success path still gives `ContentState`. The header doc should also say that failures lead to an error.